Loading music twice piles duplicate entries into the shared list, so callers have to clear it by hand first. The scan also misbehaves on devices whose locale uses a comma as the decimal mark, and probably for zero-byte files as well. Repeated loads should give exactly the files on storage, whatever the locale or file size.

Right now `getimages` walks external storage through `recursionFile` and appends to the static `musics` list without clearing it first. That is why this test calls `MainActivity.musics.clear()` before `LoadMusic()`. `FormetFileSize` builds its string with `new DecimalFormat("#.00")` under the default locale and then adds ".B"/".K" and so on. It is documented as splitting on "." into number, decimals and unit. Under `Locale.GERMANY` the decimal mark is a comma, so that split probably goes wrong. A zero-byte file formats as ".00.B", with an empty integer part.

I'll make `getimages` clear `musics` itself. Leaving the clearing to every caller is the fragile habit the tests keep working around. The formatter switches to "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`, so the dot never depends on the device and zero prints as "0.00.B". The sibling `MainActivity` with `getimages(int)` needs the same two fixes. Its tests drop their manual clears too.

This test should drop the manual clear and add an empty "empty.mp3". It switches to `Locale.GERMANY`, restoring the old locale in a finally block, and calls `LoadMusic()` twice. It then asserts exactly two entries that contain both paths.